Across the activities, every call to findView is still wrapped in an explicit cast to the view's concrete type: TextView, LinearLayout, RoundedImageView, Button, and custom layouts such as SaveMethodLayout and DepotFeeLayout. The casts are noisy and repeat the type already declared on the field. They also make view-binding blocks like initViews in PreTeaChooseSizeActivity harder to read and maintain. The goal is for these assignments to read as plain findView(R.id.…) calls, with no visible cast, while every view binds exactly as before and nothing changes at runtime.

Today initViews in PreTeaChooseSizeActivity binds about two dozen fields. Each is written like teaNameView = (TextView)findView(R.id.tv_tea_name). The cast always restates the field's declared type, whether that is RoundedImageView, TextView, LinearLayout, EditText, Button, ImageView, SaveMethodLayout or DepotFeeLayout. The same pattern appears in LogisticDetailActivity, TakeTeaDetailActivity, ConfirmDisActivity, FirstUseAppActivity, ProfileActivity, OrderDetailsActivity and probably more activities built on BaseActivity. The casts carry no information the compiler lacks from the assignment target.

Dropping the casts only compiles if findView infers its return type from the assignment target. I need to check that BaseActivity's findView is declared as a generic method, something like returning T extends View with an unchecked cast inside. If it still returns plain View, that method has to change first. I would rather make the helper generic than switch callers to the framework's findViewById. The code already routes everything through findView, so keeping that call site and tidying it is the smaller move. Local variables in FirstUseAppActivity, such as TextView service and Button next, get the same inference from their declared types, so they need no special handling.

The behaviour stays identical in every case. The cast still happens, just inside the generic helper. If an id pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, through the compiler-inserted checkcast. One edge case is any caller that uses findView's result directly in an expression with no typed target. A chained call, for example, would infer View, or possibly a compile error, and would need a type witness or a typed local. Blocks like PreTeaChooseSizeActivity's initViews are pure assignments to typed fields, so they are fine. The unusual spacing in findView( R.id.tv_look_depot_regulation) is harmless and I'll leave it.

Beyond this file, every BaseActivity subclass that casts findView results can be cleaned the same way. The casts are only redundant, not wrong, so none are required to change, but doing them together keeps the codebase consistent. Once the casts are gone, some imports might only have been needed for them. A field's declared type still needs its import, though, so I expect few or none to become unused. Any the compiler or linter flags as unused should go.

There is little to test in behaviour. The key check is that the project compiles with no new errors and that each screen still inflates and binds its views without a ClassCastException. Opening PreTeaChooseSizeActivity and the other touched activities and exercising the click listeners wired afterwards, such as confirmButton and addAddressLayout, confirms that the bindings are unchanged.